The payment wiring still depends on the old `ApiClientProvider` and `buildconfig.BuildSettings` types. The rest of the app now passes `app.injection.BuildConfigProvider` and `app.config.EnvironmentConfig` instead. `PaymentApiFactory` needs to accept those types so the container and `RumModule` fit together and compile.

Right now `PaymentApiFactory` holds an `ApiClientProvider` in its `apiClient` field and takes one in its constructor. Its static `provide` method takes a `BuildSettings` and passes it to `RumModule`. The container already builds `apiClient` as a `BuildConfigProvider`, and `buildSettings()` now returns an `app.config.EnvironmentConfig`. `RumModule`, `AuthSource` and the other factories are moving to these types as well. That makes this class the mismatch: `rumTracker()` calls `PaymentApiFactory.provide(paymentRepository, buildSettings)` with an `EnvironmentConfig`, and that call won't compile against the old signature.

The fix is a type swap only. I'll update the two imports, the field type and the parameter types, and keep the names `apiClient` and `buildSettings`, which avoids touching callers beyond their types. The kept names don't match the new types well, but renaming them would spread the change further for no behavioural gain. The logic is unchanged: `provide` still just constructs `RumModule`. Other users of these classes still need a look. A test only needs to check that `provide` returns a `RumModule` holding the same repository and config instances it was given.